The multiwindow animation code refers to the animation library through unreadable short names like com.b.a.c, a(), b() and com.b.a.j. This makes listeners such as RunOnAnimationEnd hard to read and maintain. These references should use the library's real, descriptive API names, with behavior unchanged.

RunOnAnimationEnd extends com.b.a.c and overrides a() and b(), which take a com.b.a.a_2. The class comment says b() is where the callback runs, after super.b(), with no null check. Going by the call sites, these look like the animator listener adapter and its start and end hooks, but none of the names say so. I want the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, which take an Animator. The end hook keeps calling super and then running the callback unchecked, so behavior stays the same. The start override only calls super. I'll keep it so the class shape doesn't change.

A rename like this has to land everywhere at once or nothing compiles. RunOnAnimationEndCompat and DismissAnimationListener need the same change. MultiWindowController has to build its alpha fades with ObjectAnimator.ofFloat, setDuration, addUpdateListener and addListener, then call start. DeckChildView has to move to ViewPropertyAnimator and ViewHelper. I also need to check that NoOpAnimListener fits addUpdateListener. A test should show the callback runs exactly once, after the 150 ms fade ends.